The account binding step after registration always acts as if no binding mode was configured, so integrators cannot switch to e-mail binding. They need to choose phone or e-mail binding through the SDK's configuration, just as they already set SecretKey and SecretDK, without changing code.

Today the init routine in Brasaria_Entry reads SecretKey and SecretDK through Brasaria_Statics.get_cfg_value, but it never reads anything into Brasaria_Authority_BindingMode. Nothing in the init path sets that field, so it stays null unless code sets it by hand. The binding dialog probably picks phone or e-mail from that field, with "1" meaning e-mail. The simplest fix, and the one that matches the neighbouring keys, is to read a "BindingMode" setting at the same point in init. I don't want a separate setter or an overload of the init call. When the key is missing, get_cfg_value probably returns null, which keeps the current phone behaviour. I still need to check that.

The test currently forces the field to null in setup and assigns the mode directly. That should stop. It should set BindingMode=1 in the loaded mCfg properties, then restart, then check that e-mail binding appears. It should also restore the shipped value afterwards.